The view holders keep a field named `imageLoader`, but the object it holds is a `CdnImageUrlBuilder`. It only builds CDN image URLs and loads nothing. That name misleads anyone reading or extending the binding code, and is easy to confuse with the real image loading done elsewhere. Rename the field across the view holders to describe what it is, with no change in behaviour.

Right now `TitleInsideImageGridViewHolder` keeps a private `imageLoader` built from a `CdnImageUrlBuilder`. Its CDN name comes from the `SP_CDN_IMAGE_NAME` preference, and it calls `prepare()` at construction. In `bind`, when `heroImageS3Key` is not empty, it sets width 720 and `setQAutoHigh(true)` on it. It builds the URL into `altText` and passes the builder to `AppHelper.loadCollectionImage`. `BaseItemViewHolder` exposes a public `imageLoader` of the same type, and many subclasses use it. So the name suggests loading when the object only builds URLs. This is a naming problem, not a bug in behaviour.

I'll rename the field to `imageUrlBuilder` everywhere: the base class, every subclass that touches the inherited field, and this grid holder's own private field. I'll change every call site too. The base field is public, so anything outside these holders that reads `imageLoader` will break at compile time. I still need to search the project for other references, since more files change than the ones I've checked. The grid holder's private field could have stayed as it is. I'd rather keep one name so readers aren't confused.

No logic changes. Widths, flags, placeholders and the `prepare()` call all stay the same, so a clean build plus the existing binding tests should be enough to check it.